The emulation screen's on/off switches that run through the setting coroutine are wired to the wrong session state. Each switch stores its value under one preference (overlay hiding with a gamepad, stick surface mode, racing mode, gyro Y/X inversion, touchscreen right stick, touch haptics), but then flips an unrelated state field that the current UI state does not have. Two switches that change state directly also target the wrong fields. The code fails to build, and the screen would not show what was saved. Each switch should update the state field that matches what it stores.

StateUpdateContinuation is a two-argument suspend lambda. It dispatches on caseIndex, and every branch follows the same two-pass shape. The first pass calls a preference setter or the view model and may suspend. The resume pass only rethrows a failure through result.getOrThrow(), then runs the same tail. In most branches that tail copies the current state with one boolean set to enabled. The trouble is the names of those fields: swapDiscEnabled, showAdvancedSettings, needsBios, isIgnited, isClamshellOpen, isMotorOn, and the three isPrimary, isAlternate and isSecondary lid flags. None of them describe the settings the setters write. The preference side defines the setters this class calls: setFlagB stores HIDE_OVERLAY_ON_GAMEPAD, setFlagC stores STICK_SURFACE_MODE, setFlagD stores RACING_MODE, setFlagE stores GYRO_INVERT_Y, setPrimary stores TOUCHSCREEN_RIGHT_STICK, setAlternate stores TOUCH_HAPTICS, and setSecondary stores GYRO_INVERT_X. The state fields have to mirror those keys.

So I rename each copy target to the matching field: hideOverlayOnGamepad, stickSurfaceMode, racingMode, gyroInvertY, touchscreenRightStick, touchHaptics and gyroInvertX. The comments that name the field change with it, such as the one saying the field stays unchanged when the write fails. Two branches do not call a preference setter. They build the next state and pass it to DiscViewModel.applyState with this as the continuation. For those I use autoSaveOnExit and autoLoadOnStart, which are session switches of the same kind. The comment about building the copy from the current state before applyState runs still holds, so I keep it. That static applyState, in the continuation-passing form, has to exist on the DiscViewModel companion, so I add it there. It sets uiState and refreshes.

I could keep the old field names and add them to EmulationUiState, but that would create state nothing reads and would hide the mismatch. Renaming in place keeps a single source of truth per setting. The preference keys already name the settings, so the state follows them.

A few type references also need fixing for the class to compile. Result is now written as kotlin.Result in invokeSuspend and in the three helpers, and in the success value passed from invoke. Another Result type is probably visible in this package. Without the qualification the override signature would not match, and failure handling would use the wrong type. SuspendLambda is now written by its short name, so it resolves through the file's imports. I should check what that name resolves to. CoreSettingsRepository.isReady appears to be a function rather than a property, so the case 4 guard becomes isReady(). That branch sends a numbered core event when the switch goes on, and I need that event action class to exist. The off path goes through DeviceInfoProvider, which needs a stop() that forgets the recorded device.

The edge cases stay as they are. The state write comes only after the setter completes, on both the direct path and the resumed path. If the write throws, getOrThrow rethrows on resume and the field keeps its old value. When isReady() is false, execute is never called and case 4 ends with Unit. The redundant started checks inside the helpers are not the subject of this change, so I leave them.

Tests should cover several points. For each boolean switch, after the coroutine completes, both the stored key and the state field equal enabled, and no other field changes. When the setter fails, the state is unchanged and the exception surfaces. A suspended setter that later resumes produces the same final state as one that completes directly. With isReady() false, case 4 returns Unit without dispatching any event.